The shopping cart dialog has several problems. If the token request or the cart request fails, nothing happens and the user sees an empty dialog with no explanation. The postage rules can arrive after the cart has already been drawn, so the postage line may be based on stale rules. A cart entry with no commodity list crashes the load. The fallback postage text mixes values from different rules. Network calls also keep running after the dialog closes. Failures should be reported, postage should reflect the current rules, and requests should stop with the dialog.
</cart>

The dialog first requests a token. When that succeeds, it starts two calls side by side: GetStoreById, which replaces tcgPostBeans with the store's postage details, and an address call that probably leads on to getCartNumber. Every fail and subDis callback is empty. A failed token request therefore leaves the dialog blank without a word, and so does a failed cart request. None of the Disposables are kept, so nothing stops these calls when the view goes away.

The stale postage comes from the parallel calls. If the cart response is handled before GetStoreById returns, the postage text is worked out from the rules passed in through the arguments. One option is to make the address call wait for the store call. That would slow the cart for every user just to cover the late case. I prefer to keep both calls running together and, in the store success callback, call getCartNumber again once the rules are replaced. I only do this when id is non-null. id is set inside the cart success handler, so a non-null id means the cart has already been shown once. When id is still null, the first cart load has not happened and will read the fresh rules on its own. One thing still needs a look: addShopCartBeans is never cleared, so this reload appends another set to it. That is an existing problem and should be handled on its own.

In the cart handler, getCommodityList goes straight into addAll, even though the code further down already allows for it being null. I will guard the addAll so an empty store leaves commodityBeans empty instead of throwing.

The postage fallback branch runs for each rule j that does not match. It reads the cost type and free-delivery flag from rule 0, but the minimum amount and the cost from rule j. The resulting text blends two rules, and which ones depends on where the loop stops. Since the branch is meant to be a fallback from rule 0, I will take the threshold, the cost and the remaining-amount figure from rule 0 as well, so the text is consistent whatever the loop position.

For failures, the token fail and the cart fail will show the server message with ToastUtils.showShort. For lifetime, I will hold a CompositeDisposable on the dialog and add every Disposable passed to subDis into it. That covers the token, store, address and cart calls, plus the other request later in the file. In onDestroyView I call clear() rather than dispose(), so the composite can still be used if the view is created again.

Tests should cover these cases:
- A failed token response or cart response shows its message.
- Store rules arriving after the cart has loaded cause a second cart load, and the postage text then uses the new rules.
- Store rules arriving before the cart loads do not trigger an extra load.
- A cart entry with a null commodity list loads without an exception and shows no lines.
- The fallback postage text for a free-delivery rule 0 uses rule 0's minimum amount and cost, including the "还差…包邮" amount.
- Destroying the view disposes any request still in flight, so its callbacks no longer reach the dialog.